SystemPowerControl2, the GPIO-sysfs power control, no longer fits the reworked BasePowerControl and DeviceControl API that the other power controls now follow. Its overrides still use the old names. Some of those names are misleading: one called "enableEthernetBridge" actually disables Ethernet, and "resetTelephone" actually powers the telephone on. It also still uses the old function-lock and pin-setter names. Bring it in line with the current contract (powerOn…/powerOff…, getScanner, getCollidingFunctions and so on) so it builds and behaves like its siblings. Its lock file should also resolve its path the same way as the rest of the device code.

Right now this class overrides methods that the shared base no longer declares under those names. Examples are openPon/closePon, openOnu/closeOnu, isXdslEnabled, isOnuActive, getHandlerSerialPort, getNullPath, noopY/noopV and collectConflictingPins. The scanner also uses isOwned, obtainFunctions and getMode/setMode. Inside the class, each PowerFunction holds a FunctionLock and checks it with isHeldByMe and release, and GpioPin exposes setValue. The sibling controllers have already moved to BasePowerControl, BarcodeScanner and TriggerConfig, and to obtain and getTriggerMode/setTriggerMode. So this class is the one that is out of step. Its @Override annotations will fail until it follows.

Most of the work is a mechanical mapping, but a few old names hid real meaning, and I want the new names to say what the bodies do. The old enableEthernetBridge called the private disableEthernet helper, so it becomes the disableEthernet override. The old enableEthernetPort becomes enableEthernet. The old resetTelephone takes the TelePhone lock and then drives CPU2, so powerOnTelephone is the honest name. The old noopY/noopV become the onCreate/onDestroy hooks, and readPppoeAccountUnused becomes onStop, all still with empty bodies. enableCpu2Gpio/disableCpu2Gpio become setGpioCpu2High/setGpioCpu2Low, because they only drive XT_GPIO_CPU2 to true or false. The getPowerStatus override only delegated to super. It probably no longer exists in the base, so I replace it with a plain hashCode delegation.

One naming clash forces a decision. The public overrides are now called stopPppoe, startDhcp, stopDhcp, enableEthernet and disableEthernet. These collide with the existing private boolean helpers of the same name and no parameters, and Java will not accept two methods with the same signature and different return types. I rename the private helpers with a Service suffix (stopPppoeService, startDhcpService, and so on). That matches what PowerFunctionController and the new ST327V4 control do, which keeps the controllers easy to compare. startDhcp keeps stopping DHCP before starting it and keeps ignoring both results.

For locking, I switch the field to FunctionMutex and use isLockedHere/unlock in place of isHeldByMe/release. I keep the public PowerFunction.isHeldByMe method name, because the scanner's isObtained relies on it. The GpioPin setter becomes setEnabled. The XT_VBAT_OUT_EN guard that ignores a write of false has to stay intact, and the Javadoc link that refers to it must point at the new name. The class comments that mention FunctionLock need updating too. LOCK_FILE currently hardcodes the path under /data2/sdk. I wrap it in DeviceControl.path(...) so it probably resolves the same way as the other device paths. I still need to check what that helper does with an absolute path.

Edge cases I want to keep. releaseLock still unlocks only when the mutex is locked here, under CHECK_LOCKER. obtain still returns true early when the lock is already held here. The scanner's obtain still discards the result and returns an empty set. isOnuPowered still reports either ONU variant locked by any process. The serial paths /dev/ttyHSL0 and /dev/ttyHSL1 stay as they are, now under getSerialPortPath and getScannerPortPath, and getPrimaryPortPath delegates to getSerialPortPath.

Tests should check several things. The class compiles against the base with every @Override resolving. disableEthernet reaches the disable service call, and enableEthernet reaches the enable call. startDhcp issues stop before start. Writing false to XT_VBAT_OUT_EN writes nothing. getCollidingFunctions returns the same conflict set as before for each FunctionId. Finally, the lock file path goes through DeviceControl.path.